The click-action wrappers, such as ChallengeClickAction, keep their callback and payload in public fields whose names begin with a dollar sign, like $callback and $challenge. Those names read oddly from Java and are awkward for callers. Give the fields plain, conventional names, consistently across the whole family of these wrappers.

ChallengeClickAction implements Function0. It stores a Function1 and a Challenge in public final fields named $callback and $challenge. Its invoke() passes the challenge to the callback, discards the result and returns Unit.INSTANCE. The only problem is the naming: the dollar prefix is unclear and unidiomatic. Since the fields are public, anything that reads them has to write that prefix too. I am renaming the fields and constructor parameters to callback and challenge and leaving the behaviour untouched. I am not wrapping the fields in getters. That would add surface area to what is meant to be a thin adapter.

The same pattern appears in PostClickAction, StringClickAction, ActiveToDoClickAction, SocialPostClickAction, PlanDesignItemClickAction and probably more. They should all change together so the family stays consistent. Because the fields are public, I still need to search the project for any outside access to the old $-prefixed names. A test should construct the action, call invoke(), and check two things: the callback receives the same Challenge instance, and the return value is Unit.INSTANCE.